Every Robolectric test class that needs the main log screen repeats the same two steps: build and set up a LogActivity, then let the app go idle. Maintainers want one shared way to start it, so the tests stay short and consistent and a change to startup happens in one place. They also want some of the longer scenario tests trimmed back to their core checks.

Today the HamQTH lookup test, like several other test classes, starts the log screen with Robolectric.buildActivity(LogActivity.class).setup().get() followed by TestApp.idle(). If that order is ever wrong, for example idling before the activity is built, a test could read views before background work has settled. I will move the pair into a static TestApp.start() that returns the LogActivity, next to TestApp.reset() and TestApp.idle(). A base test class was another option, but these classes already rely on TestApp statics and differ in their setup, so a helper fits better. Each caller then uses the helper, whether it builds the activity inline or in its own start() method, and the Robolectric imports no longer needed are dropped.

In this file I am also trimming the lookup tests. From the session test I drop the tail that sets an unknown session id and expects "Session does not exist or expired". From the error test I drop the wrong-password step that expects "Wrong user name or password" and an emptied session id. What remains should still pin down that an empty user and password give the settings hint, that a lookup fills in name data, and that an old session is renewed. Whether the dropped error paths are covered somewhere else still needs a look.